Looking up a company-change field by its numeric id returns the wrong field for some ids. For example, asking for id 20 gives back "Funcionamento Dias da Semana" instead of Optante Simples, and id 28 gives back the holiday closing-hour field instead of Licença Municipal. The opening-hours fields appear to share ids with other company fields, and the lookup silently prefers whichever is declared first. Every field in the change-type enum should have its own id, so a lookup by a stored id always returns the field that carries it.

The static get(Integer id) in AlteracoesEmpresaEnum walks values() in declaration order and returns the first constant whose id equals the argument, or null when the id is null or nothing matches. Its doc comment says openly that declaration order decides the winner when several constants share an id. That is exactly what happens. The nine opening-hours constants, from FUNCIONAMENTO_DIAS_SEMANA through FUNCIONAMENTO_HFSEMANA_FIN, carry ids 20 to 28, and OPTANTE_SIMPLES has 20 and LICENCA_MUNICIPAL has 28. Because the opening-hours block is declared earlier, get(20) and get(28) return opening-hours fields. The ids between them probably collide with other company fields as well.

The cause is duplicate ids, not the lookup, so I fix the ids. I could reorder the declarations, but that only changes which constant wins and still loses the other one. I could also make get() reject or report duplicates, but that does nothing for records whose ids are already ambiguous. I move the opening-hours block rather than the other fields because the other fields are expected to keep answering to 20 and 28. Their ids are probably already in use elsewhere, and the opening-hours fields look like the later addition. I give the nine constants the consecutive ids 38 through 46, keeping their relative order and display names. I still need to confirm across the whole enum that nothing else already uses 38 to 46, or this just moves the collision somewhere else.

With unique ids, the sentence in the get() comment about declaration order breaking ties no longer describes anything useful. I cut it and keep the parts that still hold: the scan returns the first constant whose id matches, and a null or unknown id yields null. I leave the lookup body and the recuperarCampoMobiliario overrides alone. Only the numbers change.

The risky edge is persisted data. If change records were ever saved with the opening-hours fields under ids 20 to 28, they will now decode as Optante Simples, Licença Municipal and whatever else owns those numbers. Until now those same stored rows would have decoded as opening-hours fields even when they were really the other fields, so the history is already ambiguous. Whether a data migration or a mapping for old rows is needed still has to be checked against how these ids are stored and read back.

Anything else that hard-codes the numbers 20 to 28 expecting the opening-hours fields also needs a search. That includes front-end code, SQL, reports, or a parallel enum behind AlteracoesEmpresaEnumLocal. Callers that use getId() or the constant directly will follow the new numbers automatically.

A test should pin the visible symptom and the general property. Concretely, get(20) must return OPTANTE_SIMPLES, get(28) must return LICENCA_MUNICIPAL, and FUNCIONAMENTO_DIAS_SEMANA must come back from get() called with its own getId(), so the test does not hard-code the new number. A stronger check would loop over values() and assert that get(c.getId()) returns c for every constant. That would catch any future id reuse no matter where in the enum it happens.